The 绑定手机 row on the 我的 screen opens the phone-binding screen. It should instead share the server's share page to WeChat, with a short "正在打开微信" toast. The phone-binding screen itself still has to keep working and stay tested. Its test currently reaches the screen by tapping that row, and that path will no longer exist.

Right now the click listener on rlBindMobile in MineFragment starts BindTelActivity. BindTelJobTest relies on that: it clicks rlBindMobile on the mine fragment, then builds BindTelActivity from shadowOf(main).nextStartedActivity. Once the row shows the toast and calls loginDate?.share with the user's openid and the share title, URL and description, no activity is started. That next-started intent would be null, and the binding test would break even though BindTelActivity itself is unchanged.

The simplest fix is to have the test build BindTelActivity straight from Intent(main, BindTelActivity::class.java). That drops the performClick and the Shadows import. The rest of the flow stays the same: the SMS send, the countdown, the mobile_bind call, and 我的 then showing 修改绑定. I'll keep the check that the row text reads "绑定手机". I'll also update the doc comment, since nothing in the app opens the activity anymore. The MineFragment import of BindTelActivity becomes unused and goes away.

The row's new behaviour belongs in MineJobTest. That test should assert the toast, then check that exactly one SendMessageToWX.Req was sent, carrying the URL, title and description from service.userShare().